The suspend state machines in the quiz UI obtain the coroutine-suspended sentinel through the unclear helper `d6.a_2` instead of the standard library marker. They should use Kotlin's own sentinel directly, so the suspension checks are readable and depend only on standard coroutine intrinsics.

In `StateFlowCollector` the suspend body reaches the sentinel through `d6.a_2.COROUTINE_SUSPENDED` in two places. Kind 2 returns it after calling `o` on the collector built by `m`, because its frame loop never returns normally. The resume path stores it in a local `suspended` before branching on `kind`. `ZoomGestureHandler` does the same in its pointer-scope bodies, where it compares the result of `scope.b(...)` against that value by identity to decide whether to return. What that helper actually holds is unclear, and the identity checks only work if it is the same object the coroutine machinery returns. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and refer to it by its plain name.

A local alias or a wrapper constant would keep the indirection I want to remove, so I use the import instead. Every other use of `d6.a_2.COROUTINE_SUSPENDED` across the project needs the same swap. Any occurrence that is missed would still compile, so I have to search for them all. A test should suspend kind 2 and the zoom gesture's wait. It should check that the returned value is identical to the standard sentinel and that resumption still proceeds.